The settings screen has fallen out of step with the rest of the app. The service managers, the Evernote auth dialog, the preference row widget and the Evernote row's click handler have been reworked elsewhere. Meanwhile this screen still uses the old row type and the old "is logged in" checks. The Facebook and mixi login listeners also need to show the shared connection-error dialog through the screen they were given, and they currently cannot. The screen should use the current pieces, so each service row shows its update-frequency summary only when that service is connected, and the listeners can report a connection failure.

Right now the screen builds its service rows and feed rows as `PrefItemView` instances and keeps them in fields and in the `feedItems` array. When it refreshes summaries, it checks each service in turn. For Twitter, Facebook and mixi it calls `isLoggedIn()` on the content manager. For Evernote it calls `EvernoteAuthDialog.init(this)` and then `hasAccount()`. When a service is connected, the row's summary becomes `frequencyLabel` of the stored frequency preference, falling back to `settings_update_frequency_default`. The Evernote row, and the deep-link path that opens a service from an intent extra, both go through `EvernoteItemClickListener`. `showConnectionError()` is a private instance method.

The problem is that these names no longer match the rest of the code. The row widget the adapter expects is now `ImagePreference`. The managers expose what they actually persist: Twitter has `hasAccessToken()`, Facebook has `hasSavedToken()` and mixi has `hasRefreshToken()`. The Evernote dialog now has `getInstance`/`checkAuthState`. The Evernote row's handler is `DismissController`. The Facebook and mixi listeners now call `pref.showConnectionError()` on the screen instance they hold, where before they called a static `ScreenPref.showConnectionError(pref)`. With the method private, that call cannot reach it from another class in the package.

I could add a static helper that takes the screen as a parameter, which is the shape the listeners used before. That would mean two ways to show the same dialog. The listeners already hold `pref`, so I'd rather drop `private` and let them call the instance method directly. Package-private is enough, because the listeners are in the same package. In the same spirit, I won't put an `isLoggedIn` wrapper back on each manager. The screen can call the token checks directly. What "connected" means is then whatever each manager's own token check says, and I should probably confirm that each check matches the old behaviour closely enough for the summary to stay correct.

For Evernote, the existing comment says initialisation must run before the account check on every refresh. I keep that ordering with `getInstance(this)` followed by `checkAuthState()`, and update the comment to match. The null guards on each item stay as they are, so a refresh that runs before the rows exist does nothing. The deep-link branch must use the same handler as the row. Otherwise opening Evernote from an extra and tapping the row would behave differently. The note that the extra is removed afterwards, even for an unknown type, still applies. For feeds, the array is still sized from `feedIds.length` and filled one row per id, now with the new row type.

Other code needs a look too. The adapter and anything else that casts rows to the old type should probably move to `ImagePreference` as well. The Twitter and Facebook managers now have small static finishers for their in-flight flags. Those don't touch this screen, but they show the managers were reshaped around it. The Evernote auth thread now reads `authSession` as an `EvernoteAuthService`, which should line up with whatever `checkAuthState` consults.

A test should pin down four things. Each service row shows the frequency label exactly when its manager's token check is true. The Evernote check runs after the dialog instance is obtained, on every refresh. A failing Facebook or mixi login reaches the shared connection-error dialog through the screen instance. A launch intent carrying the Evernote type invokes the same handler as tapping the row, and the extra is cleared afterwards.